The survey statistics test only checks the text on each result row: the option name and its percentage, such as "66%" for A. It never checks that the progress bar next to each option is actually drawn in proportion to its share. A row could say 66% while its bar stays empty, full, or wrong, and the test would still pass. The test should also confirm that each option's bar visibly fills the right fraction of its track, so the chart users see on screen matches the numbers printed beside it.

Today theForumHomesStatisticsListOpensASurveyPagedByItsItems opens the survey result pager and reads the TextViews in the first option row. It asserts the name "A" and the value "66%", then pages to the second item and checks the dot indicators. The bar, activity_vote_result_item_progressbar, is never inspected. Checking its progress value would only repeat what the label already says. What matters to a user is what gets painted, so I want to render the bar and measure it.

My plan is to give the test native graphics mode, since drawing into a Bitmap needs real rendering to produce meaningful pixels. A small helper creates an ARGB_8888 bitmap the size of the bar, draws the bar into a Canvas over it, and walks one row at half the height. Each pixel counts as fill if it equals the theme_blue colour and as track if it equals the divider colour, both read through the bar's context. The result is fill divided by fill plus track. Pixels that match neither colour, such as anti-aliased or rounded edges, are left out of the ratio, so they neither shorten nor stretch the result. This probably assumes the bar's drawable really uses those two colours, which I still need to confirm in the layout and drawable resources. The bar also has to be laid out with a non-zero width and height, or creating the bitmap fails.

Against that helper I assert that option A's bar is about 0.66 filled and option C's, the third row, about 0.33, each within 0.02. The tolerance allows for rounding at the pixel boundary. Only imports for Bitmap, Canvas and GraphicsMode are needed, and the existing assertions stay in place.